The data grid table model used in the microevents tuple dialog can only be set up from a bare chain. We want it set up from a richer data-grid context instead, so that later data-grid features can reach more than the chain. The dialog must keep showing the same detention tuples as before.

Right now MicroeventosTupleDialog takes the Chain from its context and passes it straight to the DataGridLocalTableModel constructor. The model's constructor is moving to accept a DataGridContext instead of a Chain, so this call site has to change to match. I considered keeping a Chain overload on the model. That would spread the two-way construction across every caller, so I would rather wrap the chain here and keep a single entry point. Wrapping is cheap: this dialog builds new DataGridContext(chain) and imports the type. Nothing else in the dialog moves, including the renderers for Date and Double02.

Other callers of DataGridLocalTableModel probably need the same edit, and I still need to check each one. A test should confirm that a model built from a context wrapping a chain yields the same rows and columns as the old chain-based model did. It should also confirm the dialog still opens with the table populated.